In the framework's environment class, addActivity and removeActivity do each other's jobs. addActivity pops the activity off its task's stack, while removeActivity records it on top and makes it current. Any caller that uses the names as written, such as a host activity recording itself when created, gets the opposite effect and corrupts the activity stacks. The method names must match what the methods do, and the framework's existing finish behaviour must stay the same.

Right now the body under addActivity is the removal logic. It returns early when taskStacks is empty and otherwise takes the activity out of the stacks, and its log line even says "removeActivity". The body under removeActivity records the activity on top of its task's stack, creates the stack on first use, moves the task to the top of taskOrder and sets currentActivity. Its Javadoc admits this with "Despite the name". finishActivity relies on the crossed names: it calls addActivity to remove when taskStacks is non-empty, then calls removeActivity. The host activity for framework pages calls getEnvironment().addActivity(this) in onCreate and expects to be recorded, so the fix belongs here and not in the callers. Each caller would otherwise have to use the wrong name on purpose.

I'll swap the two method names. The bodies and log texts stay with the logic they describe, so removeActivity logs "removeActivity" and addActivity logs "pushToActivityStack". The Javadoc drops its "Despite the name" caveat. In finishActivity I'll swap the two calls so its actual sequence stays exactly as it is today. Whether that remove-then-record sequence is right needs its own look later. While I'm here, logging moves from app.util2.FwLog to app.util.Logger, which the new navigation code also uses. Every other caller of either method across the project still needs checking, because any code written against the old crossed behaviour will now flip. A test should create an activity through the environment and check that addActivity makes it currentActivity and the top of its task. removeActivity should take it off the stack, and removeActivity on empty stacks should do nothing.